Converting a drawable to a bitmap with the `toBitmap` extension on `Drawable?` picks the bitmap config backwards. Transparent or translucent drawables get RGB_565 and lose their alpha, so icons come out with black or opaque backgrounds. Opaque drawables get ARGB_8888, which wastes memory. Transparency should be kept wherever the drawable has it.

In both branches of `toBitmap`, the explicit width/height case and the intrinsic-size case, the config is chosen by checking `drawable.opacity == PixelFormat.OPAQUE`. That check gives ARGB_8888 to opaque drawables and RGB_565 to everything else. RGB_565 has no alpha channel, so anything reporting TRANSLUCENT, TRANSPARENT or UNKNOWN is drawn onto a bitmap that can't hold transparency. That loss is the visible bug. The fix is to flip the comparison to `!=` in both places, so only a drawable that reports OPAQUE gets the cheaper RGB_565. UNKNOWN then falls to ARGB_8888, which is the cautious default.

I'm keeping the existing inline ternary in both spots rather than restructuring the function, since the error is just the inverted condition. The canvas and drawing code after it doesn't depend on the config. A test should build a translucent drawable, for example a ColorDrawable with partial alpha, and assert `bitmap.config == ARGB_8888` and that `hasAlpha()` is true. It should also check that an opaque ColorDrawable yields RGB_565, covering both the sized and intrinsic paths.